In the release wizard, once a progress dialog is on screen it never goes away on its own. Later progress updates don't refresh it, and when the process finishes or fails, the success or error dialog is silently dropped because the host is already occupied. The progress dialog should update as progress arrives and give way to the success or error dialog, while other dialogs still stay put.

Right now every branch of the handler fills `dialogHost.content` with `compareAndSet(null, dialog)`, so the first dialog to land wins and everything after is dropped. That suits a real error or success dialog, but it traps the `ProgressDialog`. The first progress update claims the host. After that, further updates can't replace it, and neither can the final `SuccessDialog` or the error dialog. The success toast still fires, but the user is left staring at a stale progress bar.

I'll handle progress updates by assigning `dialogHost.content.value` directly, so each update replaces whatever is shown. This probably also means progress can cover a non-progress dialog, which I need to check is acceptable. For the error and completion branches I want "empty or progress", so I read the current value and, if it is a `ProgressDialog`, use that instance as the expected value in `compareAndSet`. If the host no longer holds the expected value (the progress dialog I read, or null) at the swap, the swap fails and the dialog is dropped. That matches the existing drop-on-conflict behaviour. I'll update the comments to match. Tests should pin down three things: consecutive progress updates replace each other, completion and error replace a shown progress dialog, and an existing error dialog is still kept.